On the last guide page, touching the screen can jump to the login page without a real left swipe, and a single gesture can trigger it more than once. Login should open exactly once, only when a leftward swipe of more than 50 px is released.

In `onTouch`, when `mPosition` is the last index of `ivPointArray`, the handler records `x1` on ACTION_DOWN and `x2` on what is probably the up event. The `x1-x2>50` check, though, runs on every event type. `x2` keeps whatever value it had from an earlier gesture, or its initial value, probably zero, if there has been none. So a fresh ACTION_DOWN far enough to the right satisfies the check at once and calls `toLoginPage()`. Every ACTION_MOVE that follows satisfies it again, which can launch the login screen repeatedly.

I could reset `x2` on ACTION_DOWN instead. Gating the check on ACTION_UP is simpler, though, and matches what the comment already describes, so I'll also update the comment to say the check happens on the up event. The handler still returns true for every event. A test should pin four things down: a plain tap never navigates, a difference of exactly 50 does not navigate, a leftward release over 50 navigates exactly once, and a second gesture after a swipe does not reuse the stale `x2`.